FridgeRxAdapter depends on the short, unclear interface names fa.e_2, fa.f_2, fa.a_2 and ca.i_2 rather than the RxJava types it actually implements. As a result, it is hard to read and does not plug directly into RxJava operators. It should implement RxJava's Function, Predicate and Action directly, and its overrides should match those signatures.

FridgeRxAdapter is one object that serves as a mapper, a filter or an action depending on which method is called. Its type field decides how apply casts its result, and test calls target as a Function1. Right now it implements fa.e_2, fa.f_2 and fa.a_2 and imports ca.i_2. Those names don't say what the adapter is, and callers can only hand it to code that uses those same types. I'll switch the supertypes to io.reactivex.functions.Function, Predicate and Action. For the import I'll alias ObservableSource as i_2, so the rest of the file can keep using that name without further edits.

RxJava declares the parameters of Function.apply and Predicate.test as non-null, so the overrides take p0: Any instead of Any?. The explicit casts on target stay the same, which means a mismatched target still throws ClassCastException as the doc comment already warns. Related code is moving to RxJava types as well, for example the SingleTransformer and the SingleOnSubscribe callback. Any callers of FridgeRxAdapter probably need to be checked against the new supertypes. A test should confirm that apply returns the cast for each type value, with unlisted values falling to else, and that test forwards to the Function1.